The transaction-history fragment carries casts that do nothing: the first card from the user's card list, and the typed transaction-records result inside the success callback. They add noise and lint warnings. Drop them without changing behaviour, to match the same cleanup in the other screens.

In AllTransactionFragment the first card from getResultList() is cast to CityAndCloudCard. Since the list is already declared as List<CityAndCloudCard>, cards.get(0) has that type and the cast is pointless. The same goes for onSuccess, which receives a ResponseTransRecordsQuery and casts it back to ResponseTransRecordsQuery before passing it to onResponse. Neither cast can fail or narrow anything, so removing them changes no behaviour. The null and empty guard on cards stays exactly as it is, and so do the setCardCode call and the comment about onResponse.

Suppressing the warnings would keep the clutter, so I'd rather delete the casts. The other screens are getting the same treatment: the findViewById casts in ChargeFragment and MineFragment, and the callback casts in IndexFragment, MyWalletActivity and CardPayActivity. A compile is the real check here. Existing behaviour tests, if there are any, only need to keep passing.